The playing queue screen removes a song from the list when it gets notifications that have nothing to do with removal. Any event that falls through the earlier handling drops a row and re-evaluates swiping. The list should change only when a song is actually removed from the queue or deleted.

In PlayingQueueActivity's notification handler, several earlier branches deal with particular event ids, and some of them return early. The old comment says that removeSongFromQueue and deleteSong reach the tail because the branch above excludes them. It leaves out that events from the first branches that do not return also fall through. When that happens, the code casts objArr[0] to SongDetail, calls adapter.removeSong, and toggles simpleItemTouchHelper swiping. The result is a vanished row, or a ClassCastException if the payload is not a SongDetail.

I could add returns to every earlier branch, but that is fragile whenever a new event is added. Instead I'll guard the tail explicitly on i being removeSongFromQueue or deleteSong, and correct the comment. A test should send one of the other events and check that the item count and swipe state stay the same, then send removeSongFromQueue and check that exactly one row is removed.